In the conversation DTO mapping, the conversation's type and status come out as values of enums with unrelated, confusing names, AmountSelectedCoroutine and ActiveAdModel. Both should use properly named conversation type and status enums so the domain model reads clearly and is harder to misuse.

Today ConversationDto.fromDto maps the raw type string so that "personal" becomes AmountSelectedCoroutine.PERSONAL and anything else becomes AmountSelectedCoroutine.GROUP. It maps status so that "active" becomes ActiveAdModel.ACTIVE and anything else becomes ActiveAdModel.IDLE. Those enum names say nothing about conversations. The constant names are the right ones, but they live on types that are easy to confuse with unrelated models. I want the mapping to produce ConversationType and ConversationStatus instead, with the same PERSONAL/GROUP and ACTIVE/IDLE constants.

The string matching and the else fallbacks stay the same, so unknown or null values still default to GROUP and IDLE. The enums themselves and the domain model's field types have to change elsewhere, and so do any UI or repository code that switches on them. Every reference to the old enum names needs a look. A test should pin "personal" and "active" to their constants and an unknown string to the defaults.